Two helpers in the string utilities give wrong results on common inputs. Extracting a file's base name returns nothing when the path has no "/" (for example, a bare "photo.jpg"). Joining a list with a separator drops empty strings and can lose or misplace separators. Both need to handle these cases.

The name extractor takes firstIndex from lastIndexOf("/") and endIndex from lastIndexOf("."), and it only takes the substring when both are found and the dot comes after the slash. A bare filename like "photo.jpg" has firstIndex == -1, so the guard fails and the default str comes back. Yet substring(firstIndex + 1, endIndex) already gives the right answer when firstIndex is -1, because it starts at 0. So I drop the firstIndex != -1 check and keep endIndex != -1 && endIndex > firstIndex. That still rejects names without a dot and dots that sit only in a directory segment.

listToString uses str == "" to decide whether it is on the first element. If the list starts with empty strings, each of them and the first non-empty element after them is treated as "first" and overwrites str, so the leading empty parts and their separators are lost. Counting position with forEachIndexed and testing i == 0 ties the decision to position instead of content. I considered joinToString, but the index version keeps the current shape of the function.

Tests should cover "a.txt" returning "a", "dir/a.txt", "dir.x/file" with no extension after the slash, and lists such as ["", "b"] giving ",b" and ["a", "", "c"] giving "a,,c".